The chat input utilities that build the emoji pages, the extra-function grid and the hold-to-talk voice button are still tied to the old chat layout helper and to the IM SDK's audio record manager and listener. The rest of the module is moving to a new input view holder and a new audio recorder, so this code no longer fits and will not compile against them. Please move these utilities onto the new holder and recorder, so that emoji input, extra functions and voice recording behave as before: same popup states, 60-second limit and audio folder.

Today `initEmojiView`, `EmojiItemClickListener`, `initExtraView` and `initVoiceView` all take a `ChatLayoutHelper`. They reach into its `viewPager`, `indicator`, `extraViewPager`, `extraIndicator`, `voiceView` and `context`. The voice setup fetches `LTAudioRecordManager.getInstance(context)` and installs an anonymous `LTIAudioRecordListener` that drives a `PopupWindow` with state image, state text and timer views. A touch listener on the voice view then starts, cancels or continues, stops and destroys a recording. The manager gets a 60-second maximum and the audio folder from `FileUtils`.

The need is about dependencies, not behaviour. The new input holder exposes the same views under different names: `emojiPager`, `emojiIndicator`, `extraPager`, `extraIndicator`, `voiceButton`, plus `context`. The new recorder has its own callback interface and method names. I want to keep every method's logic as it is and only retarget the types, fields and calls. Wrapping the new classes in adapters that imitate the old names would keep two vocabularies alive, and I would sooner have the call sites speak the new API directly.

The callback mapping needs care. The old `destroyTipView` becomes `onFinish()`, and the old `onFinish(Uri, int)`, which hands the result to `OnVoiceFinishListener`, becomes `onRecorded`. Since the name `onFinish` changes meaning, I must make sure the popup teardown, which nulls the fields so the later setters do nothing, lands in the no-argument method. The delivery of the audio path and duration must land in `onRecorded`. The rest follow one to one: `initTipView` becomes `showPopup`, `onAudioDBChanged` becomes `onVolumeChanged` with the same step-of-5 level logic, `onStartRecord` becomes the still-empty `onPrepare`, and the short, cancel, recording and timeout tip setters become `onTooShort`, `onCancelZone`, `onNormalZone` and `onCountdown`. Each of the four tip setters keeps its `mRecordWindow != null` guard.

For the touch handler, `startRecord` maps to `startRecording`. On release, the old pair `stopRecord` then `destroyRecord` becomes `finishRecording` then `release`, in the same order. The move case is the one I am least sure of. It has to call whatever the new recorder uses for entering and leaving the cancel zone, in place of `willCancelRecord` and `continueRecord`. I need to confirm those method names against the recorder's actual behaviour, so that sliding out still marks the recording for cancel and sliding back in still resumes normal recording. The permission check with request code 9, the null click listener that makes the button claim the down event, and the `isCancelled` bounds stay untouched. Configuration maps `setMaxVoiceDuration(60)` to `setMaxDuration(60)` and `setAudioSaveFolder` to `setOutputPath`, with the same folder path.

Imports change to match: the old helper and the two SDK audio types go, and the new holder, recorder and callback come in. Callers that pass a `ChatLayoutHelper` into these static methods will have to pass the new holder. Those call sites probably move in the same effort, but they still need a look, as does any other code registering on the old audio manager.

A test should check several things. Touch down starts a recording. Moving outside the button and back switches the popup between the cancel and normal states. Releasing finishes and releases the recorder and calls `OnVoiceFinishListener.onFinish` with the recorded Uri and duration. After teardown, late tip callbacks do not touch the dismissed popup. The recorder should report a 60-second maximum and the audio folder as output. The emoji and extra pagers should have their adapters set and their indicators bound.